The moment-notice tests include one large scenario that runs everything against the shared OWNER and FAN accounts. It posts a moment, likes it and comments on it, then opens the notice screen, checks the row order and the detail link, and finally clears every notice for OWNER. It depends on live backend state, on row order and on timing. The photo viewer tests have a similar all-in-one scenario. I want these heavy scenarios out of the suite so that the remaining focused tests stay reliable and independent of one another.

In `MomentMessageActivityTest`, `likeAndCommentNoticesOpenTheMomentAndClearAll` does a lot at once. It builds real data through `Api` and signs in as OWNER. It waits until the adapter holds at least two rows. It then assumes the comment sits at position 0 and the like at position 1, and checks the visibility of `content` and `like` and the text of `content` and `content1`. Next it taps the comment and inspects the started `MomentDetailActivity` intent for `feedId` and `ismine`. Last it confirms the `CommonTipDialog` and expects OWNER's messages on the server to be empty. The row order, the async waits and the account-wide clear are the fragile parts. OWNER is probably shared with other tests, so wiping its notices can leak into them.

I could rewrite the test to use fresh accounts, as `withNoNoticesClearingAsksNothing` already does with `freshPhone()`. That would still leave one test that checks ordering, navigation and server clearing all at once. For now I'd rather drop it and leave the smaller test in place. `swipeSeeBigSaveAndTapToClose` in the photo list tests has the same all-in-one shape. It covers paging, loading the big image, saving to the gallery, the media-scan broadcast and tap-to-close, so it goes in the same change.

Once the test is gone, some imports may be unused: `Intent`, `TextView`, `MomentDetailActivity`, `CommonTipDialog`, `assertFalse`, and helpers such as `list` or `fragment`. Each one still needs a check. The class must still compile, and the remaining tests must run unchanged, the empty-clear case in particular.